The high-resolution image view that draws map markers no longer builds against the rest of the app. It calls application-wide helpers that are not available: a large-screen check, a shared colour scheme and shared image request options. It also uses cryptic image-loader callback types, old-style point accessors and an unnamed matrix call. I want the view to compile against the real app, point and Glide APIs and to keep doing what it does now: load the image, colour water and minor-city labels, place and highlight markers, and turn touches into bitmap pixels.

Today the view reads several things from the application object. `App.instance()?.isLargeScreen()` decides `isEnhanced`, `App.colorScheme()` supplies the water and city label colours, and `App.imageRequestOptions()` is passed to the loader. In `loadImage` it builds an anonymous subclass of `com.microsoft.clarity.e5.c<Bitmap>` and overrides `j` and `m`. For points it reads `textStyle`, `iconStyle` and `textPosition` as properties and calls `setMarkerBounds`. For touch mapping it gets a `Matrix?` from `d()` and inverts it. None of these line up with what the project now offers, so the file does not compile. The sibling point fragment and the info view have the same kind of breakage, so I will fix them in the same way.

The loader `j0` takes a `CustomTarget<Bitmap>`, a progress bar and a context, and `c(url, options)` takes Glide `RequestOptions`. So I will subclass `com.bumptech.glide.request.target.CustomTarget<Bitmap>`, override `onResourceReady` with a `Transition<in Bitmap>?` parameter, and override `onLoadCleared`. The body of the ready callback does not change: it paints the bitmap, redraws markers, re-highlights the selection and then calls `listener?.onImageReady()`. For options I will pass a plain `RequestOptions()`. I could try to rebuild a shared options helper on `App`, but the other call sites also switch to a default `RequestOptions()`, and keeping one convention is simpler. One thing still needs a look: whether the old shared options set anything that mattered, such as caching or size limits. If they did, loading behaviour may change slightly.

For colours I will read resources through `context.getColor`. Lake and sea both use the water colour, minor city uses the city colour, and everything else stays `Color.BLACK`. That ties label colour to themed resources instead of a runtime scheme object. Those colour entries have to exist in the resources, so I must add them or confirm they are there. `isEnhanced` becomes `App.getInstance()?.isTablet() ?: false`. It should still fall back to false when there is no instance.

The point model seems to expose getter functions for the styles and a mutable `markerBounds` property. I will call `getTextStyle()`, `getIconStyle()` and `getTextPosition()`, and assign `point.markerBounds` directly. I also need to check that the point class's other uses in the file agree with this form.

The matrix is the subtle part. There is no `d()` on `SubsamplingScaleImageView` that I can rely on. So I will build the view matrix myself: take `sourceToViewCoord(0f, 0f)` as the translation and the view's `scale` as a uniform scale. If that call returns null, for example before the image is ready, the matrix stays null and the identity inverse is used, which matches what the existing comment promises. This matrix carries only scale and translation. If orientation were ever rotated, the mapping would be wrong, so I should confirm that rotation is not used for this view.

Tests should check a few things. With a known scale and source origin, a screen touch must map to the expected bitmap pixel and hit the right marker's padded touch rectangle. With no source yet, touches must map through unchanged. Lake and sea labels must get the water colour, minor-city labels the city colour, and other styles black. A successful load must paint the bitmap, restore markers and the highlighted selection, and call `onImageReady` exactly once. Marker bounds set while drawing should still position the highlight icon correctly.